The fields in FragmentFlags have names like isReady, isVisible, isCancelled, isEnabled and active. None of these says what the field tracks, so the VPN connect and disconnect logic is hard to follow and easy to get wrong. Each flag should be renamed to describe its actual role. Behaviour must not change.

VpnStartAction sets FragmentFlags.isReady after it broadcasts the reload or launches connectLauncher. It does this even when the fragment is detached. VpnConnectAction and VpnToggleResultHandler set the same flag. VpnStateChangeHandler consumes it on the next state change. So isReady really means "a toggle was requested and the state callback should act on it", and I'm renaming it toggleRequested. The other flags follow the same reasoning. isVisible marks that the home screen saw its connect reach Connected, so it becomes connectedFromHome. isEnabled becomes netClickPending, isCancelled becomes stoppedOnLeave, and active becomes connectLocked. On PowerVPNFragment, connectionHelper holds a DisconnectDialogFragment, so it becomes disconnectDialog.

This is a pure rename. Every read and write must move together, and the comments that name the flag need updating too. That includes the note here about a detached fragment. ConnectDisconnectTest resets each renamed flag, so it has to use the new names. The existing connect and disconnect tests should still pass unchanged, which shows behaviour is the same. Any remaining references in other files still need a search.